The approval screens (the list, the apply form and the approve/reject popup) check connectivity differently from the rest of the app, so their offline handling can disagree with it. After an approve or reject request that does not succeed, the popup can stay blocked and refuse a retry. On the apply form, clearing the approver or notify selection still submits the old people.

Today loadProcessApplyData in PopWindowUtil, ApprovalListActivity.loadData and the two checks in OAApprovalApplyActivity all ask AQUtility.isNetworkAvailable() before sending. That check probably depends on AQuery's own setup rather than on the app's connectivity helper. I want one source of truth, so I am switching all four to NetWorkUtils.isNetworkAvailable() and dropping the AQUtility imports. The early-return behaviour stays the same: a neterror toast in the popup and the apply form, and showNetError plus onRefreshComplete in the list so the pull gesture works again. In PopWindowUtil's response handling, the outer condition has no else branch, so the static UPLOADINFO keeps whatever value it already had on that path. It probably still reads as "in progress" and blocks the next attempt. Adding an else that sets it to false releases it.

On the apply form, an empty selection clears only the field text, so approvalPersonInfo or notifyList keeps its old value and would still be sent. I will null them alongside the text. Tests should reset UPLOADINFO and other statics between runs. They should pin down that offline actions send no request, that a failed approval can be retried, and that cleared selections are not submitted.